The video detail screen no longer builds against the current shared base classes and list widgets. Several of its overrides, helper calls and list callbacks still use names and shapes that those libraries no longer have, and the other screens in the same family have the same problem. I want this screen brought back in line with the current APIs so it compiles again. Its behaviour must stay the same: paging through related videos, stopping when a page comes back empty, retrying after a failed load, turning swipe-back off in landscape, and bumping view counts.

This activity extends BaseBDActivity and leans on several shared pieces. TexasUtils supplies the page size, BDRVFastAdapter is built through an IBDCreator, and a recycler view exposes a load-more listener plus completion and failure hooks. A swipe-back helper comes from the base class. Every one of these touch points uses names the libraries apparently no longer provide, so the file stops compiling. The fragments in the same module show the same drift, and they are being moved to the same set of names. That tells me the libraries were renamed and this is mostly a mechanical alignment, not a redesign.

The mapping is specific. The lifecycle overrides initListeners and onInitFinished become initListener and onPostInit. IBDCreator is now a class to subclass, not an interface, so the anonymous object needs a constructor call. In ILoadMoreListener, onReload becomes onRetry. On the recycler view, loadMoreComplete becomes setNoMore and loadMoreFailed becomes onLoadMoreFailed. The base helper field swipeBackHelper is now mSwipeBackHelper, and the adapter's backing collection is reached through list instead of items. The page size now comes from TexasUtils.identity(). That name is unclear for a page size, but it is what every sibling screen uses now, so I follow it instead of inventing a local constant.

The one change that is not a pure rename is the end-of-list signal. The old call passed Collections.isNotEmpty(videos), which meant "more may follow." The new call takes the opposite meaning, "no more," so I pass Collections.isEmpty(videos). An empty page should still end paging and a non-empty page should keep it going, which matches the comment above that call. Getting this polarity wrong would either stop paging after the first page or never stop, so it is the spot to double-check. The failure path still passes refresh through unchanged. Both onLoadMore and onRetry still fetch with the adapter's current item count as the offset.

I considered keeping the old names through local shims or extension functions. That would leave this screen out of step with the rest of the module for no gain, so I adopt the new names directly. The view-count loop over 0..(adapter.list.size - 1) produces an empty range when the list is empty, so it is safe with no items. It still increments only the first matching item, as its comment says.

Other screens that use these base classes probably still need the same treatment. Any remaining callers of the old names will fail to compile, which makes them easy to find. The first test is that the project builds. Beyond that, a check should confirm three things: an empty related-videos page marks the list as having no more items, a non-empty page leaves paging open, and a retry after a failure requests from the current item count. Rotating to landscape should disable swipe-back and rotating back should enable it again. A view-state event should increment the matching item's count.